The router stores the privacy-policy dialog under the generic name "config", and the welcome activity's factory method carries a misspelled name. Readers of the splash and welcome code cannot tell what the stored object is. The naming should say plainly that it is the privacy dialog.

Router keeps a static DialogHost in a field called config, exposed through setConfig and getConfig. BaseWelcomActivity fills it in onCreate, but only when showView() is true, using the abstract createPrivaceFragmentDialog. It calls destory on the dialog and clears it in onDestroy. WelcomeAdFragment and WelcomeFragment2 read it back and call navigateToNext when it is null. Nothing in that flow is configuration: it is the privacy dialog. So I am renaming the field and its accessors to privacyDialog, and the abstract factory to createPrivacyDialog, which also fixes the typo.

This is a rename only, so behavior should not change. The null check in the fragments and the cleanup in onDestroy stay as they are. The abstract method is renamed, so every concrete welcome activity that overrides it needs its override renamed. Any other caller of getConfig or setConfig also needs updating, which I still have to check across the project. A compile of all modules is the main check. I would also keep the null-dialog path that leads to navigateToNext working.